The wheels page test for the tires-and-brakes host covers only what the page shows and how a DOT edit is stored when the page stops. Nothing checks what happens when the user confirms. We need coverage showing that confirming with a wheel that fails validation (for example, a missing DOT) submits nothing. Once every wheel is valid, confirming should submit all four wheels and move the host on to the extra-set step. This flow feeds what gets sent for the inspection, so a regression here would silently send incomplete wheel data.

Today the test class has one scenario. It seeds an inspection's wheels, opens OverviewItemActivity on the tires-and-brakes host, and checks that a DOT typed on one wheel ends up in the stored WheelEntity after the page stops. The confirm path is not exercised at all. That path is the one that decides whether the wheels reach the pending or confirmed database. It also decides whether the host advances to the extra set. I want a second test in the same style that pins that behaviour down. The class comment also needs to mention it.

For setup, I reuse the existing pattern: sign in the merchant through the stub server, save inspection id 4715 in EvaluationSessionStorage, and take the userId from the session params. I seed four wheels that are complete except that FRONT_RIGHT has an empty displayableDOTValue. A single missing field keeps the invalid case narrow, so if nothing is submitted, the cause is clearly that DOT. I save them through the listingStore of the main database, off the main thread, just as the first test does.

To observe submission, I look up listingStore().find(4715, userId) in pendingDatabase and fall back to confirmDatabase. I probably don't need to care which one the confirm flow writes to, only that neither holds anything before the fix-up. Checking both keeps the test from depending on that detail. After the first btnConfirm click, I idle for a while with waitFor(2_000) { false }. That gives any background save a chance to land before I assert null. Otherwise a null result could just mean the save hadn't run yet. For the same reason, I also idle once after the list first becomes visible, so the page is settled before I click.

Next, I type "1221" into the EditText of the list child at index 1 and click confirm again. I read index 1 as the front-right row, matching how the first test's stored order lines up with list positions. That assumption still needs a look if the adapter has a header row. As the completion signal, I wait for btnAddExtraSet to be shown. Then I assert that the submitted entity's wheels all carry "1221". That confirms the edited DOT was taken from the view, not from the stale stored copy.

The test needs two new imports: android.view.View for the button lookups and assertNull for the first check. No production code changes. If this test fails, the failure is itself the finding, namely that confirm either bypasses validation or drops the last edit.